BasicAPI sometimes fails to set up a request signer or base URL, even when it is given a valid OAuth version string such as "1.0" or "2.a". Both constructors should recognise these versions by their content, however the caller builds the string, so API calls work reliably.

Both BasicAPI constructors compare the OAuthVersion argument to "1.0" and "2.a" with ==. That checks reference identity, not string content, so the match succeeds only when the caller passes an interned literal. A version read from configuration, concatenated, or built with new String falls through both branches. requestAPI and apiBaseUrl are then left unset, and later calls probably fail with a null reference. The fix is to compare content with equals. I put the literal on the left, as in "1.0".equals(OAuthVersion), so a null argument just falls through rather than throwing. That keeps null on the same path as before, where an unrecognised version assigns nothing.

The same mistake probably occurs in other places that branch on the OAuth version, so I need to search for == comparisons against version strings elsewhere. A test should build the version strings at runtime, for example with new String("2.a"). It should then check that each constructor, including the one that takes a QHttpClient, picks the matching request class and the http or https base URL. A separate check should confirm that a null or unknown version does not throw.